Several test classes each repeat the same boilerplate to reach the device's ConnectivityManager, in order to take the app offline. Some also repeat the same wait loop for the next started activity. RequestApiTest is one of them. The tests should share one way to do these things so that they stay short and consistent.

In RequestApiTest's offline test, I look up the ConnectivityManager by casting WallpaperApplication.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE). I then call shadowOf on it to set the active network info to null. CategoryFragmentTest and RecentAndPopularFragmentTest do the same lookup word for word. That is why each of these files imports Context and ConnectivityManager.

Since every one of them extends AppTestBase, I am putting a static network() accessor there. Next to it goes a waitForStartedActivity() helper for the duplicated intent-polling loops elsewhere. This test only needs the first one. Calling network() each time is fine: the application's system service is probably the same instance on every lookup, so the shadow state carries over.

Here I replace the local variable with shadowOf(network()) and drop the two unused imports. The static import of shadowOf stays because it is still used. What the test checks does not change: offline, every request except categories answers with network unavailable.